In the group-buying detail screen, the callback that checks whether the current group is already in the user's favorites uses a vague local named `flag`. The intent is hard to read at a glance. Rename it so the favorite-state check reads clearly, with no change in behavior.

Inside the success callback for the `CollectionList` request, the code walks `response.getGroups()`. When a `GroupInfo` id matches `groupId`, it sets a boolean, breaks out of the loop, and then calls `showFavoriteButton(true)` or `showFavoriteButton(false)` based on that boolean. The logic is fine, but the boolean is called `flag`. That name says nothing about what it tracks, so a reader has to trace the loop to learn it means "this group is already a favorite."

I'm renaming it to `isFavorite`, following the usual `is…` style for booleans, in all three places: the declaration, the assignment in the loop, and the condition. I considered collapsing the if/else into `showFavoriteButton(isFavorite)`. I'm leaving that out so this stays a pure rename. The empty-list guard via `ObjectUtils.isEmpty` and the early `break` stay as they are. Nothing outside this local scope references the variable, so no other edits are needed. Behavior doesn't change, so no new test is required; an existing check that the favorite button reflects membership would still cover it.